Fetching a single document by id (request type 4) is handled differently depending on the screen: each parses the reply with its own handler. The document repository, the detail view holder and the task detail screen should all process these replies the same way, so results stay consistent.

Today DocumentRepository sends an ApiRequest with the document id and type 4 through a RequestExecutor built around a DocumentResponseHandler. The task detail screen handles the same kind of request with ResponseParser2(19), and the view holder uses SearchTask with that parser. That gives three code paths for one request type, and each may parse the reply differently. I want one shared handler, DocumentFetchTask, that takes a context and a second argument, which I pass as null for now. In the repository the context comes from getBaseContext(). The bare getBaseContext() call that stands alone just before it does nothing, and I leave it in place.

Other call sites also move to RequestExecutor.sendAsync. LoadDataRunnable switches but keeps ResponseParser2(0). executeRequest now bounds its type parameter to extend ServiceResult, probably because RequestExecutor requires that bound. A test should check that a type-4 reply reaches the repository's listener the same way it does in the two detail screens.